When the in-app web view screen is recreated, for example on rotation, the page comes back blank because the fragment forgets which url it was showing. It should reload the same page after recreation so users do not lose what they were viewing.

WebViewFragment keeps its page address in the url field. onActivityCreated runs after onCreateView, so webView already exists there, and it loads the page only when url is not empty. When the system tears the fragment down and rebuilds it, that field probably starts out unset again. Whatever set it the first time likely does not run again, so the guard skips loading and the dialog shows a blank page. The fix is to write url into the outState bundle in onSaveInstanceState. Then, in onActivityCreated, when savedInstanceState is not null, I read it back before the existing empty check. A fragment arguments bundle would also survive recreation. I still need to check how url gets set, and switching to arguments would change every caller, so saving state stays local to this class.

If the saved value is null, the page stays blank, which matches the behaviour the comment already describes. I'll update that comment. The test should build VisualInAppWebviewActivity from the page's intent and recreate it. After idling the main looper, it should assert that the WebView with id wvWebview last loaded the expected url.